The engine builder still wires up the image library's own internal engine, LRU bitmap pool and memory size calculator. The rest of the loader now expects the project's own engine, pool and cache-size types; for example, the image loader's constructor no longer takes the library engine. The builder should produce and hand over objects of those project-level types so the pieces fit together and the builder stops depending on library internals. Pool and executor behaviour should stay as it is.

Right now the builder does four things. It creates a single-thread FifoPriorityThreadPoolExecutor for source work. It sizes the pool with the library's MemorySizeCalculator. On Honeycomb and up it fills memoryCache with an LruBitmapPool of calculator.getPoolSize(), and below that with a NoOpBitmapPool. Last, it builds the library Engine from bitmapPool, memoryCacheFactory, sourceExecutor and diskExecutor. The loader class now holds and accepts a project engine type. So a library Engine coming out of this builder no longer fits, and that is the real driver.

I want to swap the types in place and leave the logic alone. The engine field and its construction move to the project engine with the same four arguments in the same order. The pool becomes the project's sized pool, still built from the calculator's getPoolSize(), and that calculator becomes the project's cache-size calculator. The cache factory field takes the project's file-store factory type. The pre-Honeycomb branch stays a no-op pool, and the engine is still built last because it needs the earlier fields and both executors. DecodeFormat and FifoPriorityThreadPoolExecutor stay on the library imports, since nothing here replaces them. I could wrap the library Engine in an adapter instead, but that keeps the internal dependency I'm trying to drop.

I still need to check a few things. The setter or caller that fills memoryCacheFactory must supply the new factory type. DiskCacheFactory now implements a FileCache factory interface, so whether that lines up with the factory type here needs a look. A test should pin down three things. On Honeycomb and up the pool is the sized pool with the calculator's size. Below Honeycomb it is the no-op pool. The engine gets exactly the configured executors and factory.